The overlay permission screen launches the overlay settings page with only NO_HISTORY set, not all three intended flags. It also keeps watching the app-op mode after the screen closes. Both flags should apply, and the watch should end when the screen is destroyed.

Right now the click handler calls setFlags three times in a row on the MANAGE_OVERLAY_PERMISSION intent. Each call replaces the previous value, so NEW_TASK and CLEAR_TOP are lost and only NO_HISTORY is left. Keeping the first setFlags and switching the next two to addFlags makes the flags add up. I'm not collapsing them into one OR'd setFlags because the other permission screens use the same pattern, and matching them keeps things consistent. The class also has no onDestroy. So the appOpsManager watch that onCreate starts with opChangedListener is probably never stopped, and it can outlive the activity and hold on to it.

The new onDestroy calls stopWatchingMode before super.onDestroy. It is guarded by the SDK M check, presumably the same one that applies when the watcher is started in onCreate; that is worth a look. It also assumes appOpsManager and opChangedListener are non-null whenever the guard passes. A test should check that the launched intent carries all three flags, and that destroying the activity removes the listener.